This fragment still uses the project's own `lazy.LazyValue` wrapper for `UserDataManager.instanceLazy`, while related classes move to the standard `kotlin.Lazy`. It should reference the same standard lazy type, so the holder types agree across the codebase and the fragment keeps compiling.

In two places this fragment reads `UserDataManager.instanceLazy` into a local declared as `lazy.LazyValue`. Those places are the constructor, before `getMenstruation()`, and the accepted-date branch, before `saveMenstruation`. The read exists only so the manager singleton gets set up; the value is never used after that. The holder fields are probably being retyped to `kotlin.Lazy`, and other classes (MusicTimer, MediaControllerCallback, MassiveDialClickListener and others) make the same swap. A `LazyValue` local would then no longer match the field's type.

I could drop the unused locals entirely. But then the field read goes away, and with it the initialization guarantee the comment describes. So I keep the reads and change only the import and the declared type, using the raw `Lazy` as the other classes do. Behaviour should stay the same. A test should confirm that constructing the fragment still loads menstruation data, and that an accepted date is still saved while a rejected one is not.